The models the campaign-change feature builds have had their fields renamed to new names. This use case still fills them using the old names, so it no longer compiles against them. The in-memory campaign cache may also now hand back nothing at all, not just an empty list. The use case should build the same campaigns, filters and benefits as before, with the same values, order and fallbacks. It should match the current model fields, and when the cache is missing it should treat that like an empty cache. It must not break, and it must not serve a null list.

Right now the use case first reads `campaignChangeRepository.getMemoryLocalCampaigns()` and serves it with `flowOf` when `isNotEmpty()` holds. Otherwise it fetches, and the `mapNotNull` drops non-success states. Each fetched campaign becomes a detail model through named arguments such as `isOkdCampaign`, `promoText`, `tvDetails`, `deviceDetails`, `benefits`, `images` and `installSardisId`. Filters are built as `FilterCardItem(id, title, filterValues)` holding `FilterValueItem(id, value)`. Benefits are built as `Benefit(icon, title, content)`, and device benefits also pass `subTitle = device.image`.

The models behind these calls have renamed their properties, and many of the named arguments here now point at parameters that no longer exist. The same renaming runs through the feature's other callers. The suggestion list builds its card model with `cardId`, `priceDetail` and `productTypeDesc`, and it already reads `campaignDetail.imageList`. The payment plan uses `price` and `topInfoText`. The order-success view model uses `stepCount` and `steps`. So the fix here is to move each argument onto its new name without touching the value it receives. The detail fields become `okdCampaign`, `bannerText`, `tvDetailList`, `deviceList`, `benefitList`, `imageList`, `sardisId` and `superboxAdditionalDataQuotaName`. Filters take `key`, `name`, `values` and `label`. Benefits take `description`, and the device image goes into `image`, a name that fits what it carries better than `subTitle` did.

I could add old-name secondary constructors or default-bridging parameters to the models and leave this file alone. That keeps two names for one field, and it hides the mismatch the rename was meant to remove. The callers across the feature are already moving to the new names, so renaming the arguments in place is the simpler way. Named arguments also keep this safe: a wrong pairing fails to compile instead of silently swapping values.

The cache check changes from `isNotEmpty()` to `!isNullOrEmpty()`. That is probably because the repository's memory getter can now return null. A null cache should fall through to the fetch path, just as an empty one does. A non-empty list is still served directly. I'll confirm the getter's declared return type so the smart cast into `flowOf` works and the flow's element type stays non-null.

Some things must stay as they are. The benefit order stays HTML benefits, then the single image benefit, then one per TV detail, then one per device, because the `buildList` calls don't move. The filter key formats stay as they are: `"${entry.key}-${it.type}"`, `"DEVICE-$device"` and `"commitmentPeriod-${commitment.orEmpty()}"`. The blank-commitment fallback label and the `{0}` replacement stay. Key-value features still skip entries with a blank key or value. The CMS keys are unchanged, so the text the user sees doesn't change. The comments above the filter builders still say `filterValues` and `id`, so I'll update them to the new property names so they don't mislead. Any other code that reads these properties off the detail, filter or benefit models, such as screens, mappers and view models, probably needs the same renames, and I still need to check those.

Tests should pin down a few things. A null cache and an empty cache both lead to a fetch, and a non-empty cache is emitted as is. Fields land on the right renamed properties: `bannerText`, `okdCampaign`, `sardisId`, `superboxAdditionalDataQuotaName`, and a device benefit's `image` holding `device.image`. The TV, device and commitment filter keys and labels keep their exact formats, including the blank-commitment label. The benefit list keeps its fixed order for a campaign that has every kind of benefit.